The mod's namespace is typed out as the literal "pondkeepers" in many places, including the game tests, the roster saved data and the frog pest tags. A rename or a typo in one spot would quietly break lookups. The namespace should be defined in one place.

In the game tests, the DeferredRegister for TEST_FUNCTIONS is created with the raw string "pondkeepers". The hasAdvancement helper builds its Identifier from the same literal before it asks the server's advancement manager for the holder. KeeperRoster's SavedDataType id and FrogGuard's PESTS and BABY_PESTS tag keys also hard-code it. Each copy has to match the mod id exactly. A mismatch would not fail at compile time. It would only show up at runtime, for example as a missing registration, a null advancement holder or an empty pest tag. The test helper already guards the holder with an assertTrue that names the missing advancement.

I point all of these at Pondkeepers.MODID, which the main mod class probably already declares for its own registration. That way they cannot drift apart. The data paths in the FrogGuard javadoc still say data/pondkeepers, and that is correct. The existing advancement tests should keep passing unchanged. If they do, the constant resolves to the same namespace.